Screens that page through lists call the recycler view's load-state setter with bare numbers such as 1001 and 1002. Nobody reading them can tell which number means loading, done, no more or failed, so a wrong value is easy to slip in. Make every caller, starting with the fans message screen, name the state it means, with no change in behaviour.

In this screen the success and failure callbacks both set the load state to 1002, and onLoadMore sets 1001 before it requests the next page. That only happens when the list is not empty and the last item's id differs from lastid. Other screens use the same literals, plus 1003 in a failure path and 1004 in another. From how they are used, 1001 probably means loading, 1002 load complete, 1003 no more data and 1004 load failed. I'll refer to them through names on LRecyclerView: STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE and STATE_LOAD_FAILED. Keeping them on the view itself, not in a constants class for each screen, keeps one source of truth next to setLoadState.

Whether those constants already exist on LRecyclerView still needs a look. If I add them, their values must equal the current literals exactly, because the footer logic compares against those numbers. Every caller across the project has to switch at once. The comments that still say "1002" keep describing the right value. A test should pin each constant to its old number and check that the footer looks the same after a completed, failed or loading state.